The camera screen's update block is rebuilt only when onFailure, enabled, the use case factory, the context, the provider future, the injected values or the lifecycle owner change. When a caller passes new onResult or onCamera callbacks, the remembered lambda keeps calling the old ones. It should always invoke the current callbacks. The call that shows the permission content also passes an incorrect trailing flags value.

Right now the `invalid` check that guards the remembered update lambda looks at a dirty bit, at instance changes of context, cameraProviderFuture, injectedValue and injectedScope, and at a few other masked bits. It never checks onResult or onCamera. The lambda captures both callbacks, so if a parent recomposes with fresh callback instances the cache is not invalidated and stale callbacks fire. I'll OR in `composer.changedInstance(onResult)` and `composer.changedInstance(onCamera)` alongside the existing instance checks. That keeps the same remember pattern the block already uses, rather than restructuring it around a state holder, and I'll update the comment to match.

Separately, the `showPermissionContent` call passes 6 as its last argument. I believe that value is wrong for this call, so I'll pass 0 and leave the first flags word as it is. I should still confirm what that trailing parameter means inside `showPermissionContent`. A test should recompose with a new onResult or onCamera instance and assert that the new callback is the one invoked, while unchanged inputs still reuse the lambda.